On the industry history screen, switching quickly between the time ranges (近5天, 近一月, 近一年) can leave the chart or the top-3 lists showing data for a range the user has already left. Whichever network response arrives last wins. Only the most recently selected range's request should be allowed to update the screen, so the displayed data always matches the current selection.

Right now getChartData and getTop3Data each start a new coroutine in viewModelScope every time they're called. Each one fetches through service.fetchHistoryChart or service.fetchHistoryRecord and then posts into the LiveData fields. Nothing tracks the earlier requests. If the user taps range 0 and then range 2, both coroutines stay alive, and if the range-0 response comes back second, it overwrites chartData (and, for top-3, probably increaseAppearanceData and highFrequencyData) with stale values. viewModelScope only cancels on clear, so it doesn't help here.

I'll hold a Job reference per request kind and cancel the previous one before launching the new one. Chart and top-3 need separate jobs because they are independent loads that likely fire together on a tab switch, and one must not cancel the other. A single shared job would break that. Cancellation is cooperative, so it only bites at suspension points like the Retrofit call or withContext. Because the try block probably catches exceptions broadly, I still need to check that a CancellationException isn't caught and turned into an error post. A test should fire two calls back to back with the first one's response delayed, then assert that only the second range's data reaches the LiveData.